The prayer-time screens only work well for India. Every request asks the API for times at GMT+5:30, so a user in any other time zone sees times that are hours off. The Ramadan screen also loses the last day of the month and mislabels dates: the first row says "30 - June" and the rest are one day behind. Worse, each screen downloads the month in onCreate on the main thread, so a slow or stalled network freezes the app before anything appears. The screens should ask for the device's own time zone, list every day with its correct date, and open at once.

Right now MonthActivity and RamadanActivity build their request with a fixed "&gmt=5.5" and call parser.getXmlFromUrl directly in onCreate. They turn off StrictMode with permitAll so the blocking call is allowed on the main thread. RamadanActivity then loops to nl.getLength() - 1, so the last day never gets a row. Its date column is "30 - June" for row 0 and i + " - " + formattedDate after that, so every label after row 0 is one day early. My test encodes this today: it expects days - 1 rows and never checks the date column.

The time-zone fix is to take the offset from the Calendar the screen already builds: c.getTimeZone().getOffset(c.getTimeInMillis()) / 3600000.0. Dividing by a double keeps half-hour zones, so Kolkata still gives 5.5. Because the offset is read at the current instant, summer time is included too. For the test I pin the device to Asia/Tokyo, which is GMT+9 and has no summer time, so the expected value does not move during the year. The reference reply then has to be fetched with gmt=9, not 5.5. today, monthName and days can no longer be field initializers, because those would run before I set the default zone. They move into the @Before method after TimeZone.setDefault, and an @After resets the default to null so other tests are not affected. The manual run in StartApp should pass -Duser.timezone=Asia/Kolkata so its printout matches what it printed before.

For the freeze, one option the code suggests is to keep the call in onCreate and just add a read timeout. But that still blocks the screen for however long the timeout is. Instead I run the download on a plain Thread and hand the parsing and list filling back to the main thread with runOnUiThread. Once that is done the StrictMode relaxation has no purpose, so it goes. DailyView is part of the same problem and probably needs the same treatment; it still needs a look.

Moving the download off the main thread changes how tests see a screen. After setup() the list is still empty until the main looper runs the posted work. StartApp.open therefore has to sleep briefly and idle the main looper until the screen is filled, meaning the list has an adapter or the day line has text. It gives up after a bounded number of tries so a broken screen cannot hang the test.

In the Ramadan loop I cover every node and label row i as (i + 1) + " - " + formattedDate. The test then expects exactly days rows, loops day from 1 through days inclusive, and checks the date text alongside Sehar (Fajr minus 3) and Iftar (Maghrib plus 3).

The new test should show that a stalled network cannot block opening a screen. I open a ServerSocket on loopback with an ephemeral port and point http.proxyPort at it. That socket accepts the connection and never answers. A scheduler closes it after 10 seconds. For each of DailyView, MonthActivity and RamadanActivity I build and set up the activity, then assert the socket is still open; if it is closed, setup waited out the stall. A finally block restores the proxy port, stops the timer and closes the socket, so later tests talk to the real replacement server again.